Choice bottom sheets don't work. When a caller passes a set of keyed rows (for example Celsius and Fahrenheit) and then calls setCheckBox, the sheet shows one lone check box under the rows. Its listener gets only true or false, and tapping a row chooses nothing. Callers need the keyed rows themselves to be choosable. That means one at a time, where a tap picks the row and closes the sheet, or several at once when setCheckBox asks for that. The listener should receive the keys currently chosen, so that pickers built on these sheets report what the user picked.

Today setCheckBox stores three things: a checked flag, an enabled flag and a callback. When show builds the column, it adds a single CheckBox after all the rows if a check listener exists. That box reports a Boolean through DialogHelper.call. Keyed rows get no choice behaviour from it. A keyed row without its own listener is clickable only if a selectListener is set, and that path is separate from setCheckBox. A row looks chosen only when its key equals selectedKey. The per-row checked flag only feeds setSelected on the line.

The check-box model does not match how callers use the sheet. They add items with keys and expect setCheckBox to turn those items into a choice list. I will reinterpret the method's first argument as multiSelect rather than an initial checked state. The listener will receive the list of chosen keys instead of a Boolean. An extra CheckBox widget would still leave the rows inert, so I will drop it entirely and put the behaviour on the rows.

I will track the choice in a LinkedHashSet field, chosenKeys. It keeps insertion order, so the listener sees keys in the order they were picked, and it rejects duplicates. In show, before the rows are built, I seed the set with selectedKey if there is one. I also add the key of every ITEM row marked checked, so the initial state reflects both ways a caller can pre-select. For the same reason the "chosen" styling of a row's text will also be true when the row is checked, not only when its key matches selectedKey.

Click wiring keeps a clear order of precedence. A row's own listener still wins. Next comes the new choice handler, but only when the row has a key, a check listener exists and checkEnabled is true. Otherwise, as before, a keyed row falls back to selectListener. With checkEnabled false, a keyed row therefore gets no choice handler and is clickable only through selectListener, if one is set. The handler, a private choose method, toggles the key in multi-select mode and updates that row's selected state. In single mode it clears the set and adds the key. In both modes it then calls the check listener with a fresh ArrayList copy, so the listener cannot mutate the builder's set. In single mode it also dismisses the sheet when autoDismiss is on, which matches how a picker is expected to behave.

The class comment and the checkListener field doc need rewording to describe keyed-row choice and the list argument. Existing callers of setCheckBox that relied on the Boolean callback or the old checked parameter probably need a look, since the argument's meaning changes.

A test should build a sheet with two keyed items, Boolean.TRUE for "Celsius" and Boolean.FALSE for "Fahrenheit", and call setCheckBox(false, true, recorder). It should show the sheet and perform a click on the row containing "Fahrenheit". It should then assert that the recorder's first call received a singleton list of FALSE and that the dialog is no longer showing. That pins down three things: the list-of-keys contract, single-choice replacement of the seeded set, and auto-dismiss. A multi-select test toggling two rows and checking the order of the keys would be a useful follow-up.